The J2EE server runtime classpath container resolver fails on malformed input. A container path that has only the type and runtime-target segments, with no runtime id, should not break the import. A runtime whose configured location is missing or is not a directory should resolve to no entries.

Today `resolve` checks `path.length < 2` before accepting the path, but it then reads `path[2]` as the runtime id. A path with exactly two segments, the container type and the runtime target type, gets past the guard and then indexes past the end of the array. The guard has to require three segments so that such a path returns null like any other path it does not recognise. The caller probably reports null as an unresolved container. The EAR container resolver has the same off-by-one between its guard and the segment it reads, so I'm tightening its guard as well.

The second problem is the runtime location. `getServerRuntimeLocation` can return a File for a runtime whose directory no longer exists. The code only handles null, so it would go on to list jars under a path that isn't there. Treating a location that fails `isDirectory()` the same as null, by returning an empty list, keeps a removed runtime from failing the import. I'm choosing an empty list rather than null because the runtime id itself is known. A test should configure a runtime pointing at a nonexistent directory, reference it from `.classpath`, and check that the other entries still resolve.